The chat quick-reply receiver no longer type-checks. After a reply is sent from a notification on Android P or later, it looks up the business contact, conference, support line, client user or cached ticket and hands the result to the reply notification publisher. Those lookups probably return nullable results now, while the publisher still expects a non-null contact, so the receiver fails to compile. The project needs to build again, and in the ordinary case, where the chat object exists, the reply notification and the read-marking that follows must behave exactly as before.

In each branch of the receiver (business contacts, conferences, support lines, client users and tickets) the code fetches the chat object from its repository with getBusinessContact, getConference, getReceivedSupportLine, getClientUserBySubscriptionID or getTicketFromCache. It passes that object straight to NotificationPublisher.showReplyNotification inside a try block whose finally calls the matching process…ChatRead or processTicketRead with the current timestamp. Those repository methods now seem to return nullable types, probably as part of the wider repository and interactor rework happening alongside, and the publisher's parameter is non-null. The P2P branch calls the same publisher but I am leaving it alone, so its lookup probably still returns a non-null type; that is worth a quick look.

The smallest change that restores the build without changing behaviour is a non-null assertion on each of the five contact arguments. I did consider the other routes the code allows. One is to wrap each call in a safe-call let and skip the notification silently. The other is to widen showReplyNotification to take a nullable contact. The first quietly changes what the user sees. The second spreads nullability into the publisher and every other caller. I'd rather keep this change mechanical and decide the real missing-object policy separately.

The assertion has a cost I need to record rather than hide. If a lookup does return null, most likely a ticket that has dropped out of the cache, the call throws a NullPointerException inside the try. The finally block still runs, so the read-marking calls are not skipped. The exception then leaves the coroutine, and how the receiver's scope handles it still needs checking. I'll leave a note that this should become explicit handling later.

A test should drive each chat type through the reply path on API P or later with the object present, and assert that showReplyNotification receives it and that the read-processing call receives the ID and a timestamp in the existing format. A second case with a missing object should at least pin down that the read-processing call in the finally block still happens.